The favourites tab's swipe-to-delete code is hard to read and maintain because the swipe menu library it uses exposes one-letter type and method names. Readers cannot tell which call sets the text versus the background, or what the bridge calls in the click listener return. The library is moving to descriptive names, and this fragment must follow so it still builds and reads clearly. Row behaviour must not change: the same purple delete button with white text on the right of each row, and a tap that closes the menu and deletes the row.

Right now the fragment builds its right-side delete button through a creator typed as `k` and an item typed as `l`. It calls `a` twice on the item, once with a drawable resource and once with a string, then `d`, `e` and `b`, and adds the item to the menu with `a`. The click listener, typed as `m`, gets a `j` bridge and calls `a()`, `c()` and `b()`. The only way to know what these do is the surrounding variable names and comment: the listener closes the menu, reads the direction and the adapter position, and deletes when the direction is -1. The overloaded `a` on the item is the worst case, since only the argument type tells background from text.

The swipe library now uses descriptive names, so the imports and call sites here have to change with it. The mapping is `j` to `SwipeMenuBridge`, `k` to `SwipeMenuCreator`, `l` to `SwipeMenuItem` and `m` to `SwipeMenuItemClickListener`. On the item, the two `a` calls become `setBackground` and `setText`, `d` becomes `setTextColor`, `e` becomes `setWidth` and `b` becomes `setHeight`. The menu's `a` becomes `addMenuItem`. On the bridge, `a` becomes `closeMenu`, `c` becomes `getDirection` and `b` becomes `getAdapterPosition`.

I could wrap the old names in local helpers instead, but that keeps the unclear API alive. The command list fragment is being moved to the same names, so using the library's names directly keeps the callers consistent. Any other callers of the old names in the project probably need the same treatment and still need a look.

This is a rename only. Every argument stays the same: the selector drawable, the delete string, `Color.WHITE`, the width from `swipe_menu_width`, and -1 for the height. The `direction == -1` check also stays as it is. With the names spelled out, the -1 passed to `setHeight` reads as a match-parent height rather than an identifier. The comment tying it to the direction check deserves a separate look, but I leave the logic alone here.

To check the result, the fragment must compile against the renamed library. Each favourite row should still show one full-height purple delete button with white text on the right, at the configured width. Tapping it should close the menu and delete the item at the adapter position.